Sorting by language sits on its own path, separate from the comparison that lexical comparison now uses. When the sort function gets a language code string, it should order elements exactly as the language-aware comparison does. Today the two can disagree, and one ordering rule should cover both.

Right now LexicalSortFunction turns a non-list first argument into a list with ListUtils.toList. A list argument is used directly and sorted in place. When the second argument is a StringExpression, it calls ListUtils.sortByLanguage with that string. Lexical comparison and the default sort are moving onto CollatorComparator. That class compares strings by their characters and other values by env.format, and it reduces the result to -1, 0 or 1. Keeping sortByLanguage would leave a second, possibly different ordering rule in place.

So I build the comparator with CollatorComparator.forLocale(new Locale(code)) and hand it to ArraySorter.sort(a, comparator, env, null). I keep the in-place behaviour, because the comment promises that the caller's list changes. The conversion also moves to ArrayUtils.toList, matching SortArrayFunction. The Locale and Collator branches of this function still need checking for consistency. Tests should check that sort order agrees with lexicalCompare for the same language code, that mixed strings and non-strings sort by their formatted text, and that a list passed in is mutated in place.